The Oracle settings check reports wrong results. The processes check compares the recommended value against something other than the configured processes value, so low settings can be missed or misreported. The memory_max_target check adds an entry and counts an error even when there is no message to show. Reports should flag only real problems.

In the processes block, I parse value with Integer.valueOf for procPerNode (integer division over nodes), but I then test val < recVal without ever assigning val from value there. The comparison probably uses whatever val held from earlier in the method, so the outcome has nothing to do with this setting. I parse value into val with Long.parseLong just before the comparison. Integer.valueOf already throws on null or non-numeric input and sends it to the NumberFormatException handler, so the new parse adds no new failure path, and a value Integer accepts also parses as a long.

In the memory_max_target block, I add the Health to results and bump SettingsErrorCount unconditionally. When no message was set, that leaves an empty entry in the report and counts it against testErrorLimit. I wrap the add, the increment and the limit log in a check on h.getMessage() != null. That matches "no problem, no entry" and leaves the "End memory max target" debug line running either way. I should still check whether other blocks in this class share this pattern. Tests should confirm that a processes value below recVal produces an entry and one at or above it does not. They should also confirm that memory_max_target with no message adds no result and does not change the error count.